The game's compatibility details card shows too little. Today it shows the game's title, or the id when the game is unknown, and then a bare status label. It gives no game id, no indication that the rating covers all devices, no score and no report count. Users can't tell how much evidence backs the rating. The card should look like the other compatibility cards: title, id, an "All devices" label, and the readable status with its score and report count.

Right now the details card built with PlainViews.card does its own thing. It prints game.title, or id when game is null. If there is a game, it adds PickerComposables.label of the general aggregate's status name. That leaves out the cusaId, the scope, the score and the reportCount that the aggregate carries. compatibilityCard already renders exactly this layout of title, subtitle, label, detail, status line and footer, and it skips null texts. So I'll reuse it instead of growing a second hand-rolled layout. For a known game I pass game.title, game.cusaId, strings.allDevices and game.general, with null for detail and footer. I pass the composer wrapped as e91.wrap(c) and 0 for changed. When game is null there is no aggregate to show, so that branch keeps printing just the id.

There is one catch. compatibilityCard's status line concatenates aggregate.status directly, which probably yields the raw enum name. The details card used PickerComposables.label on status.name(). If I reuse compatibilityCard as it is, this view would regress to raw enum text. So I'll change compatibilityCard to apply the same label. That also affects every other caller of compatibilityCard, and their tests, if any, still need a look for raw enum text. The score part stays optional and the count stays in parentheses.

A test should open a game with catalogue data and assert that the visible texts include "All devices" and the labelled status with the count, for example "Playable (2)" for a fixture with two reports and no score.